When the author screen loads its next page of articles, the background work adds parsed articles straight into the list that the on-screen adapter is showing. This happens off the UI thread, so the list can change under the adapter, and the app can crash or draw inconsistent rows. A failed network fetch while connected is also not treated as a failure. Appends should happen only on the UI thread, and a failed fetch should behave like having no connection.

Right now doInBackground in AuthorNextPageTask parses each JSON entry into an Article and calls activity.articleList.add on a background thread. That list is the one the adapter holds, and notifyDataSetChanged only runs later in the completion handler. Between those two points the adapter can see a list that has grown without being told, which is a classic cause of RecyclerView/ListView inconsistency crashes. There is a second problem. When the network state is WIFI or MOBILE and fetcher.fetch returns null, jsonResponse is left null. The task then carries on instead of returning null, and the comment says null is the only result that onNextPageLoaded treats as a failure.

My fix is to collect parsed articles into a task-local ArrayList. In the success branch of the completion handler I add them all to articleList with addAll, just before notifyDataSetChanged and the count text update. I considered synchronizing on the list, but that still leaves the adapter unnotified between the add and the notify. Keeping all mutation on the UI thread is simpler and matches how the adapter expects to be used. A null fetch result now returns null right away, so it shows the same snackbar/retry path as being offline.

The same pattern applies to SearchPageTask, FeedLoadTask and FeedLoadTask2, so I'm changing them alongside. A test should check that articleList is unchanged until the completion handler runs. It should also check that a null fetch yields a null result with no page advance.